The update-download code in the home fragment has lint-style noise. It compares a boolean against true, and it opens the "downloadplato" shared preferences with a bare 0 as the mode. This makes the intent harder to read and is inconsistent with cleanup elsewhere in the module. The code should read clearly with no change in behavior.

In downloadUpdate, the guard is written as DownloadManagerUtil.isAvailable(context) == true, which is redundant. After enqueuing the request, the code stores the download id under "plato" in preferences opened with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so writing the named constant keeps the behavior identical and states the intent. Dropping the == true also changes nothing, since isAvailable presumably returns a primitive boolean. If it returned a Boolean, the unboxing would behave the same way for non-null values.

The same pass is going through sibling files. FRA_Home should use Context.MODE_PRIVATE rather than reaching it through the instance. Raw SDK_INT numbers become Build.VERSION_CODES names, and redundant (Context) casts are dropped. Because nothing functional changes, there is little for a test to pin down. At most, a check that the download id still lands under "plato" in private "downloadplato" preferences would catch an accidental slip.